The full-view screen's tap handler still imports AppUtils from the old core util package and reads the activity's `position` field. The shared helpers now live under the UI utils package, and the activity tracks the shown item as `currentPosition`. Tapping the full-view item should open the item actually on screen, as a video or a non-video, using the current helpers.

At present, FullViewClickListener.onClick reads the item at `activity.position` from `activity.items`. It checks whether that item's name contains ".mp4" and calls AppUtils.openMedia with the item's path. It passes true for that case and false otherwise. The AppUtils it calls comes from app.video.saver.core.util. The helper class now lives in app.ui.utils, and the activity probably names its displayed index `currentPosition`. That name reads as the index that follows paging, not the one the screen was launched with. So I repoint the import and read `currentPosition` at all three places. Changing only some of them would let the check and the open disagree about which item is meant. I also have to confirm that the new AppUtils has an openMedia with the same (context, path, boolean) shape.

I leave the case-sensitive ".mp4" substring test alone. Its comment already notes that "clip.MP4" takes the false path. I also keep the note that `currentPosition` must be a valid index, since get() throws otherwise. A test should swipe or set the full view to a given item, then click. It should check that the opened path is that item's path and that the video flag is true for an .mp4 name and false for a .jpg.